Users cannot collect or un-collect the translation on the home screen. A collected entry should keep its source and target language codes and stay linked to the history record it came from. Otherwise collections from home lack that information, which collections saved elsewhere probably keep.

Today the collect DAO can insert a whole TextTransCollectBean and delete by bean or by collect_id. The home screen probably only has the source text and the translated text. It has no language codes and no history_id to put in a bean. I can fill those from the history table in a single INSERT … SELECT. It copies src_code, dst_code, both contents and history_id from the newest matching history row (ORDER BY history_id DESC LIMIT 1) and stamps a caller-supplied timestamp, defaulting to now. This avoids a separate lookup followed by a bean insert. For un-collecting, I delete by src_content.

Edge cases:
- If no history row matches, nothing is inserted. The method returns Unit, so callers cannot detect this.
- Collecting twice probably yields duplicate rows, so the home screen's collect state needs a look.
- Deleting by source text removes every collect row with that text, even ones with a different translation.

Tests should cover:
- copying the codes and history_id
- choosing the newest of two matching history rows
- no insert when nothing matches
- removing all rows for a source text

The home screen callers still need wiring.